FilterState should be able to build its grower, vineyard, block, variety and winery search filters from SearchFilter's live-search and quick-search factories using its own argument names: name, key, format and index. WorkOrderFilters builds quick searches with the names id, label, listIndex and queryKey, and it must keep compiling unchanged. The filters produced have to stay the same as today.

Today createLiveSearch and createQuickSearch each take id, label, listIndex, an optional preSelect and queryKey. They map these onto sortOrder, barrels and dataType, set values and valuesLabels to null, and differ only in FieldType. FilterState calls them with named arguments, so switching it to name/key/format/index means the companion needs signatures under those names. I am also renaming the parameters of the existing five-argument factories to i, s and dataType. The short names are not descriptive, but they keep these signatures from clashing with the named calls. That rename breaks any caller passing listIndex or queryKey by name, and WorkOrderFilters probably does this for quick search. So I add a four-argument createQuickSearch(id, label, listIndex, queryKey) that passes null for the preselect. I don't add the same for live search, but it is worth checking that nothing else calls either factory with the old names.

Each new overload only forwards to the main factory: key becomes id, name becomes label, index becomes sortOrder, format becomes dataType, and barrels is null. Overload resolution needs care. The name/key/format/index overload takes (String, String, String, Int) and the WorkOrderFilters one takes (String, String, Int, String), so positional calls differ by type and named calls differ by name. A test should check that each FilterState entry keeps its type, label, id, dataType and sortOrder, with barrels null, and that the WorkOrderFilters quick search builds the same filter as before.